The goods format dialog calls helpers with unclear names: `c.d()` for its height and `i.a(...)` for logging a failed option lookup. Nobody can tell what these do without tracing them. The dialog should use the project's named screen-size configuration and logging utilities, as the adapters and entities are also moving to, so the code is readable and consistent.

Right now `DialogGoodsFormat` sets its height to `c.d() / 4 * 3`, taking `c` from `com.allavio.android.app.base.b`. The comment beside it says the height is three quarters of `c.d()`. In the click handler, when casting the tag to `EntityOption` throws, it calls `i.a(...)` from `base.h`. The names don't tell a reader what these calls do. Other classes are being switched to `AppConfig` for screen dimensions (`getScreenWidth`) and `EpetLog.w` for warnings. So I'll make this dialog call `AppConfig.getScreenHeight()` and `EpetLog.w` too, and swap the imports to match.

The height expression keeps its order: the division runs first, so 1920 gives 1440, and a value not divisible by 4 is truncated before the multiply. That rounding stays as it is. I still need to check that `AppConfig.getScreenHeight()` returns the same value `c.d()` did. I also want to know whether the helpers are initialized before this dialog can open, so the height isn't zero. `i.a` may have logged at a different level than warning, which is probably acceptable for this message. The other old call sites of `c` and `i` still need a look as well. A test should check that the dialog's height is three quarters of the configured screen height, and that a bad tag logs a warning instead of crashing.